The scheduling service builds a calendar holding the current time and never reads it, alongside a second calendar for the next prayer time. The dead object and the numbered names make the notification code harder to follow. Only the needed calendar should remain, with a clear name, and behaviour should not change.

In the intent handling, cal1 is created and set to System.currentTimeMillis(), but nothing in this method reads it. cal2 takes nextTimeTime from the "next_time_time" extra and is passed to DateFormatter.formatTime to produce nTime. The unused calendar costs a small allocation and suggests a comparison with the current time that never happens. I'm dropping cal1 and renaming cal2 to calendar, since a numbered name makes no sense once it stands alone. I'd rather remove the dead object than wire it into some "now versus next" check. That would be a change in behaviour this cleanup doesn't call for.

I still need to check the rest of the method for any later use of cal1 or cal2, which would stop it compiling. The -1 default for a missing time is left as it is. Formatting goes through the same call with the same arguments, so a test only needs to confirm that nTime comes out the same for a given nextTimeTime.